Both tests in SingingGuideDialogTest open the guide dialog the same way. They build a SingingGuideDialog, give it a "location" argument of 300, 200, 100 by 40, show it on the activity's support fragment manager, run the pending transactions and idle the main looper. The same eight or so lines appear twice, word for word. This makes the tests longer to read than they need to be. It also means the two copies can drift apart if one is edited and the other is not. Opening the guide should be written once, and each test should keep only what it checks.

Right now each test writes out the whole setup. It creates the dialog, packs the int array {300, 200, 100, 40} into a Bundle under "location", calls show with the tag "guide", runs executePendingTransactions, and idles the main looper through shadowOf. After that, the tests split. The first checks the entrance view's layout size against 100 and 40 and taps it to start the singing match. The second, under native graphics mode, draws the dimmed background onto a bitmap. The two copies are the same, so nothing forces them to differ. The cost is duplication, and a reader has to compare them line by line to see that.

I'll pull the setup into a private static helper. It takes the FragmentActivity and returns the shown dialog, because both tests go on to use getDialog(). The activity itself stays in each test. It is built the same way in both, but the first test registers its Transfer observer before building it, and I would rather not move that ordering into shared code. I'll give the helper a short doc comment that states the target geometry: top-left at (300, 200), 100 wide and 40 high. Otherwise the 100 and 40 that the first test asserts would seem to come from nowhere. This matches the other test classes, which are also folding repeated setup into helpers, such as holdRoom and the generic find. A JUnit @Before method doesn't fit here. The activity has to be built inside each test, after that test's own preparation.

Nothing else in the file needs to change. The imports for Bundle, Looper and shadowOf are still used by the helper. Both tests should behave exactly as before. The first must still see a 100 by 40 entrance and a started match after the tap. The second must still draw on a fresh canvas. The helper has to keep the same order, including the looper idle after the transactions. Without that, the dialog window might not be ready when the tests query the decor view.